After a non-auth screen goes to the background and comes back, it can stop reacting to the "LOGOUT" broadcast, so a session logout probably leaves that screen open. Every such screen should respond to logout each time it is visible, exactly once.

Right now onStart in BaseActivity creates bManager and registers logoutReceiver for "LOGOUT" only if bManager is not yet initialised. So registration happens once per activity instance, on its first start. The comment claims the receiver keeps listening in the background, but that only holds if nothing unregisters it. If onStop or another lifecycle hook calls unregisterReceiver, which I still need to confirm, the isInitialized guard blocks re-registration on restart. The screen then quietly misses logout.

I will drop the guard and register on every onStart, so the registration follows the start/stop lifecycle. That only works if there is a matching unregister on each stop. Otherwise a restart adds a second copy and logout runs twice, so I need to check that pairing. Auth screens keep their branch, which stops sessionService and never touches bManager. A test should start, stop and restart an activity, send "LOGOUT", and check that the handler runs exactly once.